The SDK's customer-service and payment-history code guards API-level features with raw numbers like 11 in @TargetApi annotations and SDK_INT checks. That is hard to read and easy to get wrong. These guards should use named Android version constants instead, with no change in behavior.

In the history adapter, the click listener on copyLayout copies the order number through ClipboardManager. Its onClick is marked @TargetApi(11), a bare integer. The question-log adapter uses the same literal 11, both in its annotation on createItemView and in the SDK_INT checks around setTextIsSelectable. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it says which release is meant and keeps the API level and the threshold the same. The annotation and the runtime checks stay tied to one name. The history adapter needs an import of android.os.Build for this. In the question-log file the unqualified Build.VERSION_CODES reference probably resolves already, since Build.VERSION.SDK_INT is used there unqualified.

I am keeping the annotation approach and not adding new runtime guards around the clipboard call. That would change behavior, and this is only about readability. Other raw API-level literals elsewhere in the project probably need the same treatment and still need a look. No tests are needed beyond confirming that the project still compiles and lint accepts the constants.